The hot-deal links adapter in the forum topic screen no longer fits the shared view-binding helper. It still calls `getViewDataBinding` as a generic extension on the parent `ViewGroup`, but the helper is now a plain function that takes the parent and a layout id and returns an untyped binding. Until the adapter is updated, the paging list cannot build its settings, header, links, footer and back-to-top rows. It should inflate each row through the current helper, keep each view type mapped to the same layout, holder and binding class as today, and change nothing the user sees.

Right now `onCreateViewHolder` picks a holder from `viewType`. Type 0 builds a `SurveyViewHolder` from the settings layout. Type 1 is an `AdViewHolder` on the header with argument 2. Type 2 is a `SurveyViewHolder` on the links layout with 3. Type 3 is an `AdViewHolder` on the footer with 1. Type 4 and anything else are an `AdViewHolder` on the back-to-top layout with 3. Each binding comes from `parent.getViewDataBinding<T>(layout)`, where the type parameter sets the binding class. The helper is now called as `getViewDataBinding(parent, layoutId)` with no type parameter, so the adapter has to pass the parent explicitly and cast the result to the expected binding. The import path for the helper sits under `coil3.decode`, which is unclear for a binding utility. I'll import it from where it now resolves, but that location probably deserves a second look.

I'll keep each branch's layout, binding class and holder argument exactly as they are. That includes the `Impl` classes used for the header and back-to-top, so the holder constructors see the same types as before. I'll cast inline with `as` rather than add a local typed wrapper, which keeps the change small. The trade-off is that a wrong layout-to-class pairing now fails at runtime with a ClassCastException instead of being checked through the generic.

The trailing `.also` block, which hands the shared interface to every holder, stays untouched. Other adapters that used the old extension probably need the same update, and I should check them. A test should inflate a holder for each view type, 0 through 4 plus an unknown value. It should assert the holder class and binding class for each, and confirm the cast succeeds and the shared interface is attached.